When a CLI word typed by the user contains an apostrophe, the help and name lookup builds a broken XPath query and fails. Any typed word, including one with quotes of either kind, should match the stored command text exactly, so help still displays.

The lookup builds an XPath predicate by joining each field name to the typed word, wrapping the word in single quotes and chaining conditions with " and ". It then passes the result to mudReadFromXmlDAO.getNameAndHelptext. A word with an apostrophe ends the literal early and the expression no longer parses. XPath 1.0 has no escape for quotes inside a literal, so escaping the value is not an option.

I'll add a small helper that picks the quoting. It uses single quotes when the word has no apostrophe and double quotes when it has no double quote. When it has both, it uses concat() with the apostrophes split out as their own double-quoted pieces. A null word has been spliced in as the text "null" until now, so I keep that through String.valueOf. Tests should pin each of the three forms and the null case, and check that a word with a quote in it yields a query that parses and matches.